The complication screen's send button and the background picker's "next" button share one click listener, and it no longer fits the reworked activities. The listener's constructor expects the old holder type, but the complication and background activities now derive from the app's AppCompatActivity-based screens. It still reads subscription status, the wear callback, the delayed follow-up and the picker's selected index the old way. Both buttons need to keep their behaviour against the current activity code: connect and send for subscribers, the subscribe screen for others, and opening the complication screen with the chosen face.

Today the listener keeps its source as an ActivityHolder and casts it according to kind. Kind 0 casts to DargonComplicationActivity. If the user is subscribed, it connects through getWearHelper with a nested DargonComplicationActivity.ComplicationWearCallback, then posts a ScheduledAction with code 3 on the clicked view after 500 ms. Otherwise it sets subscribeOpened and opens the subscribe screen. Kind 1 casts to DargonSelectWatchBGActivity and starts the complication screen with "selected_url_list" and "selected_pos" taken from urlList and selectedPosition. Both activities now extend DargonBaseActivity. The picker exposes selectedAnalogIndex rather than selectedPosition. The shortcut listener already reaches subscription state through getAppPreferences and uses a top-level wear callback with DelayedAction, so this listener is the one still on the old names.

I'm keeping the listener's shape: an int kind plus a stored source activity, cast per branch. I'm only changing the declared type to AppCompatActivity so that both activities can be passed straight in. Splitting it into two listeners would be cleaner, but DargonComplicationActivity and DargonSelectWatchBGActivity already construct it with (this, 0) and (this, 1). Keeping the constructor signature shape means those call sites stay as they are. The ComponentActivity import stays, and I won't touch the other branches.

The follow-ups are mechanical. getSubscriptionHelper() becomes getAppPreferences(), matching the shortcut listener. The nested callback becomes the top-level ComplicationWearCallback in the activity package, which I import. ScheduledAction(…, 3) becomes DelayedAction(…, 3), keeping code 3 and the 500 ms delay. In kind 1, selectedPosition becomes selectedAnalogIndex in both the urlList lookup and the "selected_pos" extra, and the comment about index validity follows the rename. The extra keys must stay exactly "selected_url_list" and "selected_pos", because DargonComplicationActivity reads them in onCreate, defaulting the position to 0. I should also check that DelayedAction actually handles code 3 on a complication activity, and that ComplicationWearCallback exists as a top-level class taking that activity.

Edge cases stay as before. The casts still throw if a listener is built with the wrong kind for its activity. urlList.get still throws if selectedAnalogIndex is out of range, for example when the analog list is empty. A test should pin down three things. Kind 1 starts DargonComplicationActivity with the URL at selectedAnalogIndex and that same index as "selected_pos". Kind 0 with a subscribed user calls connect and posts a delayed action with code 3 at 500 ms. Kind 0 with an unsubscribed user sets subscribeOpened and opens DargonSubscribeActivity without connecting.